The Android back button in the messenger app needs defined, tested behaviour. A press should first let the web app react by giving it a popstate event. If the WebView has history, the app should then go back one page and stay open. If there is no history, the first press should only show the hint "Nochmal drücken zum Beenden". The app should close only when a second press comes within 2000 ms. Today the tests only check startup, so a regression could silently close the app or skip the web app's own back handling.

The activity test today only checks startup: the bridge WebView loads https://localhost and SJForegroundService is started. Nothing exercises onBackPressed. The flow I want to pin down is asynchronous. Back probably evaluates a popstate script in the WebView. Only when that evaluation's callback answers does the activity decide whether to go back in history or show the exit hint. Robolectric does not run JavaScript, so the test has to play the page's part.

I'll write a small pressBack helper for this. It calls onBackPressed and idles the main looper. It captures the last evaluated script from ShadowWebView, then answers the stored callback with a quoted "ok" and idles again. It returns both the popstate script and whatever script ran next, so a test can assert on either. The hint is checked by looking for its text in that evaluated script. That probably means it is shown through JavaScript rather than a native Toast, which still needs a look against MainActivity. With setCanGoBack(true), the test checks three things: the script builds a new PopStateEvent('popstate', getGoBackInvocations is exactly 1, and the activity is not finishing.

The double-press window is the tricky edge. MainActivity reads the real wall clock, so I can't shift the time in the test. Injecting a clock would be cleaner, but it means changing production code just for the test. I'll accept a Thread.sleep of 2100 ms instead, just past the 2000 ms window. The sequence goes like this. The first press shows the hint and does not finish. After the sleep, another press must count as a fresh first press, so the hint appears again and the activity still does not finish. An immediate third press must then finish the activity. This checks both that an expired window resets and that a press inside the window exits.